The mark-safe tests touch the app in ways no user could. The organiser scenario fills the assistance form by setting text directly on the EditText fields by id, so it would still pass if the field hints were wrong. The attendee scenario stops after marking safe and never checks the "need assistance" path. Both flows should be driven the way a person sees and uses them, so the tests catch real UI regressions.

Right now the organiser test in MarkSafeTest reaches NeedAssistanceFragment, finds edit_shortTxt and edit_detailsTxt by id, casts them to EditText and calls setText. That skips whatever a user relies on to find those fields, namely the visible "Short description" and "Tell us what help you need" prompts. I want the typing to go through Steps.type with those labels, the same way press is already used through Steps. If the hint text changes or a field becomes hidden, the test should then fail. Once nothing casts to EditText, the android.widget.EditText import goes too.

The attendee test ends at the confirmation message after marking safe. I want it to continue: click btn_need_assistance, then tap the "Myself" row. The form is for "Myself" by default, and tapping that row is how a different person gets chosen. The test should pin down that after this tap the shown fragment is an AttendeeMarkSafeFragment. I'm relying on the click, tap and shown helpers from the Profile base class, and it still needs a check that tap matches visible text the way I expect.